The shared table controller base now declares the section header view as non-null and the recreate block as returning the recreated controller instead of Unit. The technical analysis screen still overrides the old signatures, so the build fails. Its overrides should match while keeping recreation and header behaviour unchanged.

Today TechnicalAnalysisViewController overrides viewForHeaderInSection as returning View? and recreateBlock as returning (() -> Unit)?. A Kotlin override may narrow a nullable return type to a non-null one, but it cannot widen a non-null base type back to nullable. A function type returning Unit is also not a subtype of one that returns BaseViewController. So both overrides have to take the new types: a non-null View and (() -> BaseViewController)?. The body of recreateBlock should not need to change. recreateBlockCarrying probably already yields a block that builds the controller, but I should confirm its declared type fits the new signature. The same adjustment is needed in every other controller that overrides these methods.

Making the header non-null only works if every branch really returns a view. The List branch returns the same tab header instance on every call, so the selected tab survives reloads. The other branch still needs a look to make sure it never yields null. A test should check two things. First, recreation restores the carried properties, while itemIndex, expanded cells and the analysis result fall back to their defaults. Second, the List section returns the same header instance across reloads.